The dialog click listener sends every button kind other than 0 and 1 to the opaque c_2.a, passing a d_2 target. Nobody reading it can tell what that branch does. It should say plainly that it forwards to the Google Play Services upgrade prompt's button handler, so the dialog flow can be followed and maintained.

DialogButtonListener.onClick switches on kind. Kind 0 casts the target to Videoplayer and calls retryLoad. Kind 1 casts it to Videoplayer and calls finish. Every other kind casts the target to d_2 and hands it, together with the dialog and the button index, to the static c_2.a. Those names say nothing about purpose. The same cleanup is giving readable names to other classes, such as PlaybackSpeedAdapter in place of r_2 and the StyledPlayerControlView fields. So here I point the default branch at GooglePlayServicesUpgradePrompt and its static onButtonClick, import it, and update the comment.

The runtime behaviour stays the same. Kinds 0 and 1 are untouched. The default branch still passes the same dialog and index, and a target of the wrong type still throws ClassCastException. Any other callers of the old c_2 and d_2 probably need the same rename, and I still need to check that. A test should confirm that kinds 0 and 1 still reach Videoplayer. It should also confirm that another kind forwards the dialog and index to the prompt, and that a mismatched target throws ClassCastException.